When the system cancels a read permission request, it delivers empty grant results, and the drawing fragment's permission handlers index the first entry anyway. They should treat a cancelled request as a denial and fall through to the snackbar flow. The test helper also needs to simulate a cancellation.

The test helper `answer` builds the result intent with exactly one grant result, `new int[]{result}`. Because of that, no test can reach the case where `EXTRA_REQUEST_PERMISSIONS_RESULTS` is an empty array, which is what a cancelled request produces. `DrawingFragment` reads `grantResults[0]` unconditionally in both `onRequestReadPermission` and `onRequestDeniedPermission`, so an empty array would probably throw instead of showing the snackbar. The fix there is a length guard so that no results counts as not granted.

For the helper, I would rather not add a separate cancel method. Making the parameter varargs covers a normal single answer and no answer with one call shape. Existing callers that pass one constant keep compiling unchanged. The names still come from the last request. The overlay test's first denial should become `answer(activity)` with no results. It should then assert that the retry snackbar still appears and that its action issues request code 102.